The wheel game's repository hands back its results in a stream type of its own rather than the standard coroutine one. Every screen that reads the player's balance, account info, stakes, pay table or bet history has to adapt to that type before it can use it with the rest of the app's coroutine code. The repository should expose each call as a standard Kotlin coroutine stream of HTTP responses, so callers can collect and combine results like any other flow. Both success and error bodies should still reach callers.

Today every method on WDRepository (user, userInfo, available, gift, bet, getDraveNor, getPetConfig, getPayTable) returns a ResponseStream of HTTPResponse from the `stream` package. The interface's own comment says each call is a stream of HTTP responses, so callers handle success and error bodies themselves. The problem is the type, not that contract. Anything built on coroutines has to bridge from ResponseStream first, and the project probably carries a dependency only for that.

I'll switch the return types to kotlinx Flow and keep the HTTPResponse payloads as they are. Making the methods suspend functions that return HTTPResponse directly would be simpler, but it would break the stream contract the interface documents and change every call site's shape. Flow keeps that shape. In the implementation, each method wraps the service call in a cold flow that emits the response once. The request is made only when a collector subscribes.

Cold flows carry a risk. If some caller collects the same result twice, it now fires two requests, so I need to check how ViewModels collect. An exception thrown by the service will surface in the collector, while error bodies still arrive as HTTPResponse values. The nullable defaults on bet (ticketId, giftAmount) and getDraveNor (page, pageSize) stay on the interface, because Kotlin overrides inherit them.

Besides the interface and its implementation, the callers that consumed ResponseStream need updating, and probably the build dependencies too. The response models the interface imports have to exist with sensible defaults.

A test with a fake service should pin down four things:
- nothing is called before collection;
- each flow emits exactly the service's response, once;
- bet builds its request from risk.key, position, stake, timestamp, ticketId and giftAmount;
- null page and pageSize pass straight through.